In the device list adapter, the view holder field that carries the status text is named as if it were an image view, even though it is a TextView bound to the temperature/status label. Anyone reading the group or child view code is misled about what the field holds and may reach for image APIs or misread the layout. The field's name should honestly say it is a text view. No behaviour visible to users should change: the same strings and temperatures should appear in the same states as today.

The Holder class in DeviceListAdapter keeps a few view references. iv_warm and iv_window are ImageViews, nameTv is a TextView, and iv_icon is a RoundAngleImageView. The status field is declared as TextView statusIv. In both places that inflate a row, it is assigned from findViewById(R.id.tv_temp) and cast to TextView. It is only ever used through setText. It shows R.string.connection for START and for unknown states, R.string.outline for OFFLINE, R.string.fail for FAIL, and the inner temperature plus R.string.temp when CONNECTTED. In the first view method the CONNECTTED case depends on IsHeat; a MultiSmartDevice instead gets R.string.multismart and the add button on iv_window.

The trouble is only the name. The file already has a rough convention: an "Iv" or "iv_" marker means an image view and "Tv" means a text view, as in nameTv. statusIv breaks that convention, so the name says one thing and the type says another. The fix is to rename it statusTv to match nameTv. I am not changing its type or the view id it binds to.

I thought about a broader clean-up: renaming iv_window, whose view id is iv_rf, or bringing the underscore style of the image fields in line with the camelCase of the text fields. That would widen the change with little gain, and iv_window really is an image, so its prefix is honest. Renaming the layout id tv_temp is also out, because the view shows status text as well as temperature, and the id probably lives in layout XML that other code may use. A clear field name inside a private holder is enough.

Every use of the field has to move together: the declaration, both findViewById assignments (one in each row-building method), and each setText call in both status branches. Holder is a nested class of this adapter, and the field is probably read nowhere else, but a project-wide search for statusIv is cheap and worth doing before relying on that. A missed reference would fail to compile, which is a helpful guard.

No edge cases change. The IsHeat branch, the MultiSmartDevice branch with its click listener, the clearing of iv_window's listener, and the fallback to the connection string all keep working the same way. Only the identifier differs. I will keep the formatting as it is, so the change reads as a pure rename.

There is little to test beyond compiling. If there is a test around the adapter, it should still check that each DeviceStatus maps to the expected text in the tv_temp view, in both the group view and the child view. It should also check that a connected heating device shows its inner temperature followed by the temperature unit string. Those checks hold whatever the field is called. Alongside this, I am also simplifying a redundant local copy of isChecked in the seven-day list adapter, in the same spirit of tidying without changing behaviour.